The app-start walkthrough stops after the launcher. It logs the intent the launcher fires and which activity class would resolve it, but it never opens that screen, so the first real screen is never shown. It also lists only top-level fragments, which hides any screen built from nested fragments. The walkthrough should actually open the screen the launcher hands off to and print it like the launcher: its fragments, including nested ones, and its visible texts.

Today the StartApp test shows the launcher and takes the next started activity from the shadow application. It then only asks the package manager for the matching activity name and prints that name. The printed fallback, "none in this build yet", suggests the screen was just being looked up rather than exercised. To go further I need to start that intent. The project already has an `open` helper in the galnotec package. I'll import it and pass its result to `show`, so both screens are reported the same way. I should still check that `open` returns an Activity and what it does when nothing resolves.

In `show`, the settle step calls `awaitMain(2_000) { true }`. I suspect that returns right away because the lambda is already true, so it doesn't wait at all. I'll instead set a deadline two seconds out and return null until it passes. This assumes awaitMain keeps polling while the block returns null, which I should confirm. The fragment listing reads only `supportFragmentManager.fragments`. I'll replace it with a recursive helper that walks each fragment's `childFragmentManager` and indents each level by two more spaces. That needs the FragmentManager import. A run should print the launcher, then the target screen with its nested fragments and texts.